The custom plants screen misbehaves in several ways. When a plant is swiped away and its snackbar times out, the list can still show it if it reloaded in the meantime. Opening another plant in the same detail pane keeps the previous plant's companions and foes. On tablets the detail pane does not reliably start with the "no plant" placeholder. And each reload of the wide list snaps the highlight back to the row restored after rotation, ignoring the row the user picked since. Each of these should behave correctly and be covered by tests.

Several bugs meet in the custom plants flow, and I want a test for each in the existing Robolectric suite. Right now `CustomPlantsViewModel.deleteCustomPlant` deletes through the repository and then calls `customPlantRepository.getCustomPlants()`. That call probably builds a load nobody subscribes to, so the LiveData never gets a fresh list after the delete. If a "customPlant-event" broadcast reloads the list between the swipe and the snackbar timeout, that reload runs before the delete and brings the plant back. Calling `refresh()` after the delete fixes it. While I am in that class I also want error consumers on both subscriptions and a `disposable.clear()` in `onCleared`, so a failed load becomes an error Resource instead of an unhandled Rx error.

For the list, `CustomPlantsFragment` restores the checked row on every `onCustomPlantsLoaded` as long as `position` is valid and the layout is dual pane. `position` is never reset, so each later reload re-checks the row from the saved state and calls `onPlantClick` for it again, throwing away the user's own choice. Setting `position` to -1 after the first restore makes the restore happen once. A rebuilt adapter could instead remember its own selection, but the one-shot reset is the smallest change and fits how `mActivatedPosition` already tracks the user's current pick.

In `CustomPlantFragment.showCustomPlant`, the comment says outright that only the plant is refreshed. Companions and foes stay from the previous plant, and `plantKey` is not updated either, so anything keyed on it, favourites probably among them, would point at the old plant. I will set `plantKey` from the id and call `refreshCompanions` and `refreshFoes` next to `refreshCustomPlant`. Negative ids still go to `hideViews`.

`CustomPlantMainFragment.isDualPane` returns false whenever `getView()` is null, and that is the case inside `onCreateView`, where the fragment decides what goes into the detail container. The wide layout can therefore take the single-pane path at setup and skip the `EmptyFragment` placeholder. I will assign `dualPane` directly from the inflated layout and let `isDualPane` fall back to that flag when there is no view yet. It matters that the field is now assigned and not only ever set to true, because after a configuration change to the narrow layout it has to read false. In `CustomPlantServiceImpl` the weak service reference can be cleared, and the load would then throw a NullPointerException. Returning null there lets the callback report an error.

The tests need to pin these cases down. The existing swipe test gets a broadcast sent right after `onItemDismiss`, and after ten seconds of idling it checks that both the data source and the adapter are empty. The detail test opens a second stored plant, "Chard", through `showCustomPlant` and expects both companion and foe adapters to be empty. A test with sw600dp qualifiers starts on screen "5" and expects the child fragment in `fgm_plant_detail` to be an `EmptyFragment`. It then deletes the plant, switches to sw320dp and asserts that no activity was started. That guards against the narrow list opening a plant page on its own.

The last test runs in the wide layout with three plants. It clicks the first, recreates the activity, clicks the second and swipes away the third. After the snackbar timeout, the reload from `refresh()` must leave two items, with the second row still activated and the first not. That combines the one-shot restore with the delete-triggered reload. The new imports for `assertNull`, `LocalBroadcastManager`, `EmptyFragment` and `Config` come with these tests.